The special list screen crashes if the lower-level category data has no children list, both when the pager asks how many pages there are and when a search is triggered. It also keeps cached fragments around after the screen goes away. It should show no pages and ignore the search instead of crashing, and drop that cache when it closes.

Right now `SpecialPagerAdapter.getCount()` returns `lowChildren.children.size()` without checking for null. The search handler also reads `lowChildren.children.get(cur)` with `cur` taken from `pager.getCurrentItem()`. If the data arrives without a children list, both calls throw a NullPointerException. I'll have `getCount()` report zero when `children` is null, so the pager shows no pages. In the search path I'll return early before building the fragment through `SpecialFragmentFactory.createFragment`. Returning early seems better than making up an empty list, because a search against a missing tab has nothing sensible to open.

Separately, `onDetachedFromWindow` does nothing but call super. The factory probably holds on to the fragments it creates, so I'll call `SpecialFragmentFactory.clearCache()` there so they don't outlive the activity. I still need to confirm that method exists and check what it clears. A test should cover two things with null children: the adapter count is zero, and triggering a search neither crashes nor creates a fragment.